The wallet transaction screen in MyMoneyBag_Deal_Activity fills its list with a deal-specific adapter, MoneyBagDealAdapter. The project now uses a shared money-record adapter for wallet entries, and the screen should use that one too. Then there is a single place that controls how a record looks, and the deal list matches the other wallet record lists.

Right now the activity holds a MoneyBagDealAdapter field. It builds it from the context and the walletItems list of Moneybag.Item, sets a LinearLayoutManager on the fixed-size RecyclerView, and binds the adapter. The adapter is being replaced with MoneyRecordAdapter. Its constructor takes the same context and list, so here I only need to change the import, the field type and the construction line. The data flow stays the same: the paging state (page, incexpType, walletChecked) and walletItems are untouched. I keep the field name dealAdapter so later references in the class still compile.

I still need to check that MoneyRecordAdapter has every method this activity calls on dealAdapter further down, probably notifyDataSetChanged or something similar after loading a page. I also need to check that it binds Moneybag.Item fields the same way the old adapter did. If the old adapter is no longer used anywhere, it can be removed. A manual check should load the list, page through it and refresh it, and confirm the rows render correctly.